The order summary counts (valid, settled, refunded) for Meituan and Ele.me grow on every refresh or load-more. They should match the totals the server reports instead of piling up, so the numbers stay correct however often the user pulls to refresh or scrolls.

In CompleteOrderFragment, each Meituan and Ele.me response handler adds 20 to its offset (from or from2). It then loops over data.getTotal() and, for each status, presumably adds the parsed count into MTValid/MTSettled/MTRefunded or ELEValid/ELESettled/ELERefunded. These fields are never cleared before the loop. Each response carries the full totals, so every later page or refresh adds the same totals again on top of the earlier ones. I'll set the three counters for each source to zero just before the totals loop, in the same handler. That way an empty total list also yields zero rather than a stale value. Resetting only on pull-to-refresh is the other option, but it would still double-count on load-more, because the server sends the totals again each time.

The same accumulation is in ConfirmFragment, CompleteFragment, InvalidOrderFragment and InvalidFragment, so those need the same reset. A test should load several pages and check that the counts equal a single response's totals.